The BMR calculator screen and the food list adapter cast every result of findViewById to its widget type, such as Button, EditText or TextView. These casts are redundant with the current generic findViewById, clutter the view setup code, and trigger lint warnings. They should be dropped so view lookups read cleanly, with no change in behaviour.

In initData of BMRCalculator, each field (btn_calculate, btn_reset, btnRadioGroup, the two radio buttons, the four EditTexts and the result TextView) is assigned through an explicit cast on findViewById. The FoodAdapter's MyViewHolder does the same with itemView.findViewById for its six TextViews. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing. The only cause here is legacy style, so the fix is to delete the casts and keep the same IDs and fields. I'm not switching to view binding or ButterKnife. That would touch layouts and build config, which is far more than this cleanup needs.

An edge case is a field whose declared type doesn't match the widget in the layout. Without a cast, a mismatch still fails with a ClassCastException at the same assignment, so behaviour is unchanged. Inference depends on the declared field types, which I should confirm, along with the project's compileSdk being recent enough for the generic signature. The listeners set up later in initData are untouched. A test only needs to show that both screens still inflate and bind their views, and that calculate, reset and the list rows behave as before.